Every launch of the app overwrites the daily water intake goal with the value computed from the stored bounds. Any goal the user set themselves is lost the next time the app is opened. The computed default should be written only when no goal exists yet, on the first launch. A goal the user has already chosen must survive later launches unchanged.

Right now the splash's launch setup writes a fixed set of values into user_pref. One of them is totalintakeKey: the result of AppUtils.calculateScore on upperBound and lowerBound, cast to int, formatted with "#" and parsed back. It is put on every launch, with no check. So whatever the user set as a water goal elsewhere is replaced as soon as the splash runs again. The fix is to guard only that one put with userPrefs.contains(totalintakeKey). The worktime and other fixed values stay as they are, and so does the single commit. I check presence with contains rather than comparing against a sentinel such as 0. A stored goal of any value then counts as the user's own, and I don't need to guess a default that getInt would return. computedValue is still computed, because other code may probably read it. The header comment and the inline comment about the 1234 example both need to say the goal is written only while none exists.

A test should run the splash once on a fresh install and see the default goal stored. For the seeded defaults that value is 1868. The test then writes a different goal, for example 2500, launches again and checks that 2500 is still there once the splash finishes. With ads removed on that later launch, it can also confirm that the interstitial stays unshown.